The paged request class and the request classes around it are hard to read because their parameters and locals have meaningless names. A request body is called `obj`, a response type `cls`, paging parameters `pagingParameters2`, a base URL `str`, and a boolean result `z`. Anyone trying to follow how paged URLs are built or how previous pages are computed has to work out what each value is. Please give these values names that say what they hold, consistently across the request hierarchy, without changing any behaviour or any public signature's types.

Right now `PagedServiceRequest` passes a body and a response class to its parent under the names `obj` and `cls`. Every static helper (`buildPagedUrl`, `buildQueryPagedUrl`, `buildPathPagedUrl`, `hasValidPaging`) and every instance method that takes paging input calls that input `pagingParameters2`. `createRequest` copies fields into locals named `str` and `obj`, and `hasPreviousPage` accumulates its answer in `z`. The logic is fine to follow once you decode the names, but the names say nothing. The `2` suffix looks like a collision workaround, which makes a reader wonder whether it differs from the `pagingParameters` field. It doesn't.

The fix is purely about naming. Request payloads become `body`, response types become `responseClass`, paging inputs become `pagingParameters`, the copied base URL in `createRequest` becomes `baseUrl`, and the flag in `hasPreviousPage` becomes `hasPrevious`. I use the same vocabulary the fields already use (`this.body`, `this.responseClass`, `this.pagingParameters`), so a reader sees one name per concept. I'm not changing behaviour here. URL construction, the validity rules and the previous-page arithmetic all stay as they are, and anything about them belongs in a separate change.

The main risk is shadowing. Renaming `pagingParameters2` to `pagingParameters` makes the parameter hide the field of the same name. In the constructor the assignment is already written as `this.pagingParameters = pagingParameters`, so it still stores the argument. In `withParcelable`, `withParcelableItem`, `createRequest`, `computePreviousParameters` and `hasPreviousPage`, every use inside the method body refers to the incoming value, never the field, so the shadowing doesn't change which object is read. The static helpers have no instance field to clash with. In `createRequest`, the new local `body` hides the field, but it is initialised from `this.body` explicitly, so that is fine. I'll double-check that no method body uses a bare `pagingParameters` meaning the field before I rename.

For consistency, the same renaming has to go through the rest of the hierarchy. `LinkedServiceRequest`'s abstract `getItemCount`, `toParcelable` and `toParcelableItem` take `O obj`, which I'll call `result`. `ServiceRequest`'s two constructors take `obj`, `cls` and `list`, which become `body`, `responseClass` and `entries` to match the fields. `ServiceBinaryRequest` gets `body`. In `ServiceListRequest`, `cls` is actually stored as `itemClass` while `null` goes up as the response class, so there it should be called `itemClass`, not `responseClass`. `Resource` has `busid`, `language2`, `obj` and `cls` in its constructor and factory methods, which get the same treatment. Parameter names aren't part of Java's binary interface, so callers and subclasses need no edits. Overriding implementations of the abstract methods can keep their own names, though it's probably worth a look later for consistency.

A test should pin down that nothing moved. With path paging, no valid parameters should give a URL ending in `/0/20`, and offset 40 should give `/40/20`. With query paging and invalid parameters, no `pagingOffset` should be written. `computePreviousParameters` should turn offset 60, size 20 into offset 40, size 20. `hasPreviousPage` should return false for offset 20, size 20, and `hasValidPaging` should reject null, a negative offset, or a non-positive size. A test that `createRequest` rebuilds from `url2`, not the already-paged `url`, also guards the `baseUrl` local.

If those checks pass before and after the rename, I can be confident it's mechanical. Compiling alone catches misspellings but not accidental field-versus-parameter confusion, which is why the shadowing needs a careful read.